Once a shown native ad is muted, the next native ad should still open normally. An ad that supplies only a headline, call to action, store and icon, with no images, should open too. It must not be skipped or fail, since advertisers often send such sparse ads.

The existing test starts a full ad and checks that the media view gets the ad's media, that the controller plays, and that events reads "opened". I still need to look at how the activity handles two cases. The first is muteThisAd, which probably leaves state behind that affects the next start. The second is an ad whose getImages is not overridden, which probably yields null or an empty list that the binding code does not expect. I would guard both null and empty rather than require every ad to supply images. Media handling for an image-less ad also needs checking.

I extend the existing test instead of adding a separate one, because the order matters. It mutes the current ad with a reason, then starts a sparse ad that reuses the previous icon. It asserts that events becomes "opened", "opened".